Parameter and variable names in the search data source and the search filter loader are misleading. The load-more URL parameter is a misspelled "lodeMore", the overridden load and convert methods name their flag differently from what it means, and the parsed filter object is called a "local language". Callers and readers are confused, so these names should say what the values actually are, with no change in behaviour.

In SearchDataSource, startNewSearch takes its third argument as "lodeMore" and stores it in url. The name is misspelled and hides that the value is a full URL loaded as-is. The asyncLoad and convert overrides call their boolean "more". The parameter name in the supertype is probably "reload", and Kotlin warns when an override renames a parameter. That mismatch also makes named arguments ambiguous. I rename the startNewSearch parameter to loadMoreUrl and both override parameters to reload. Neither method body reads the flag, so behaviour stays the same. I leave the isLodeMore field alone to keep this a narrow parameter cleanup. In SearchFilterSource, the local built by the parsing path is really a SearchFilterSource, so I rename localLanguage to filterSource there as well.

These are renames only, but any caller that passes lodeMore = … by name would stop compiling, so I still need to search the call sites. Behaviour should not change. Any existing test should still show that startNewSearch with a load-more URL fetches exactly that URL and sets isLodeMore, so convert returns the wrapped result.